The image-loading helper in com.alipay.sdk.m.p is named ull8. That name says nothing about what the class does, so every adapter, activity and view that loads images is harder to read. It should carry a descriptive name that all callers use, with no change in loading behaviour.

In BgImageAdapter, the non-Lottie branch hides the animation view, shows ivBg and calls ull8.load with the AVIF thumbnail, zero sizes, a corner value of 8 and the shape_c0bfbf_radius_8 placeholder and error drawables. The call works, but the name ull8 gives no hint that it is the shared image loader. Many other classes call the same static load overloads: adapters, StickerView, the beautify activities and IndexFragment's banner. I am renaming the class to ImageHelper. I am not adding a wrapper next to it, because two names for one loader would keep the confusion alive.

Because it is a rename, every import and call site has to change together, or the build breaks. This file needs only the import and one call changed. The arguments stay exactly as they are, so the corner radius and placeholders do not change. Some other callers use this same overload, and the rest use other overloads: a path only, a resource id, a URL with a radius, and the longer forms. Those overloads should probably stay intact in the renamed class. After the rename, a search for any leftover ull8 references, then a compile, should confirm nothing was missed. No new behaviour needs a test, but a quick check that the thumbnails still render with the same rounding is worthwhile.